The push messaging service no longer compiles against how the application singleton and the registration-validation result are now accessed elsewhere in the project. Push handling has to build again with exactly today's behaviour: the same foreground check when a notification is opened and when a new token arrives, and the same rule for re-registering a token after validation.

The service reads the foreground flag in two places. In message handling it uses it to choose WelcomeActivity when the app is in the background. In the new-token path it gates sending the token to the server. Both reach it through INGApplication.instance. In the validation callback, onSuccess casts the result to ValidateRegistrationData and calls isRegistrationActive() before registerPushToken. The accompanying changes probably reshape both classes. The application object probably now exposes its singleton through a getInstance() method rather than a Kotlin-visible instance property. ValidateRegistrationData probably carries isRegistrationActive as a property, which Kotlin reads without parentheses. So these call sites stop resolving.

I only adapt the call syntax and leave the conditions alone. I could add a local alias or extension to keep the old spelling, but that hides the real accessor and adds indirection for nothing. Null data or an inactive registration must still skip registration. The known gap where a failed check drops the token without retry stays as it is and is out of scope here. Tests should pin down three things: background versus foreground intent selection, token submission only when the app is in the foreground, and registerPushToken being called only for non-null, active validation data.